The rotary view reads its theme colours by bare position from the app's theme styleable: 14, 2, 1 and 15. It also relies on unexplained literals for pi, for the bold typeface style and for white. If anyone reorders or adds an attribute in the styleable, the wheel quietly picks up the wrong colour or falls back to 0, which is transparent. The same fragile pattern appears in the other theme-reading views and helpers. The colour lookups should be tied to the named theme attributes so they stay correct when the styleable changes, and the code should be readable without decoding magic numbers.

Right now RotaryView's constructor obtains the theme's styleable array and pulls backgroundColor, strokeColor, textColor and accentColor with getColor at indices 14, 2, 1 and 15, each defaulting to 0. Those positions are only meaningful against the current attribute order. Nothing in the code says which attribute each one means. An inserted attribute would shift everything, and the view would get wrong or transparent colours without any error.

The styleable holder should expose named index constants for each attribute, as generated styleable classes normally do. I'll use ThemeAttributes.MyAppThemeStyleable.MyAppTheme_color_wheel_background, MyAppTheme_color_text_dark, MyAppTheme_color_text_light and MyAppTheme_color_dot, matching what each index currently means. Then the mapping lives in one place. I'm keeping obtainStyledAttributes and the 0 default as they are, so behaviour doesn't change when an attribute is missing. Resolving each colour separately through resources would be possible, but it would bypass the theme array the other views already share.

While I'm here, the other literals get their named forms. The hand-typed pi in polarToCartesian becomes Math.PI, which only changes how the value is written. Style 1 in Typeface.create becomes Typeface.BOLD, and -1 for bigTextPaint becomes Color.WHITE. That last one needs the Color import. The setAlpha(34) stays as it is. Other readers of the same array need the same treatment so no numeric index survives. LeftButton reads text_light, text_dark, accent and exceeded, and its stale comment listing indices should go. MediaHelper reads index 17, which should become the last_picture_border constant, and the misleading local name accentColor should be renamed. Any remaining users of this styleable still need a look.

The main risk is mapping an index to the wrong name. Before substituting, I have to confirm each constant's value equals the old literal. A test should create the view under the app theme and assert that the four colours equal the theme's values for those attributes. It should also check that polarToCartesian gives the expected points at 0, 90 and 180 degrees.